The novel reader screen still calls helpers under unclear names: a status-bar builder chain, a one-line toast call and a nullability annotation. It also overrides a title-bar hook named hasTitleBar and calls requestChapter on the presenter. These probably no longer match the immersion-bar and toast libraries, the base activity and the presenter that sibling screens such as the album detail and catalog screens are moving to.

The reader should build against those same APIs and behave as before:
- chapter paging with first-chapter and last-chapter toasts,
- the VIP prompt,
- distinct messages for each error code,
- reloading the chapter picked in the catalog.

Today the reader's initStatusBar runs a builder chain through h_2.Y2(this) with methods G2, g1, o, D2 and P0. I can't tell what these mean from their names. Every user message goes through e1_2.H, and onActivityResult marks its Intent with @j0_2. The other activities I'm touching use ImmersionBar.with(this).statusBarView(...).navigationBarDarkIcon(...).init(), ToastUtils.show and androidx annotations. This screen is the odd one out and probably won't build or link once those helpers are gone.

The chain maps one-to-one. The view argument is the status bar view, and the colour argument is statusBarColor(R.color.white). The boolean with 0.0f is statusBarDarkFont(true, 0.0f), the boolean with 0.2f is navigationBarDarkIcon(true, 0.2f), and the terminal call is init(). That pairing follows the catalog screen, where navigationBarDarkIcon(true, 0.2f) replaces the old dark-font call. I keep the same arguments and order so the look of the screen doesn't change, and I keep the isFinishing and null guard around it.

Two overrides also need names that match elsewhere. The base activity hook hasTitleBar becomes isTitleBarVisible, and it still returns true. loadChapter now calls readerPresenter.loadNovelDetail(bookId, chapterNumber), in line with loadAlbumDetail and loadXsCatalog on the other presenters. I still need to check that the base activity and presenter really declare these signatures. A wrong presenter method name would fail to compile rather than quietly, and because isTitleBarVisible carries @Override, a base activity that doesn't declare it would also fail to compile.

Every message string stays exactly as it is, and I change nothing in the branching:
- 3002 shows "已经是最后一章了".
- 2002 opens the VIP prompt.
- 3001 shows "小说可能已经下架了，换一本看看吧~".
- Anything else shows "服务器可能开小差了~".
- The bounds checks on next and previous still show "已经是最后一章了" and "已经是第一章了".

The rollback of chapterNumber after an error and the catalog result handling also stay the same. The only difference on the result path is that the data parameter becomes @Nullable. The existing data != null check still guards against a missing result.

A Robolectric test should cover these points:
- It opens the reader from a host activity and waits for the first chapter title and body.
- Tapping previous on chapter 1 gives the first-chapter toast.
- Paging forward into a paid chapter as a non-VIP user shows the VIP dialog and leaves chapterNumber at 2. Its positive button starts VipRechargeAct.
- After the user gains VIP, paging reaches chapter 3, and one more tap gives the last-chapter toast.
- The contents button starts XsCatalogAct for a result, and feeding back chapter 1 reloads that title.
- A second test drives each error code through the server: past the end, a book id with no content, and the server down. It asserts each toast text.